A small readability cleanup for the SDK setup utility. The identifier builder names its device model value `deviceId`, which is misleading because it holds a model, not an ID. The downloader setup carries a needless local and a redundant cast to Context. The names and code should say what they mean, with no change in behaviour.

In SdkManageUtils, the identifier builder appends the user name, then "v20", then the result of DeviceUtils.getModel(). That last value sits in a variable called deviceId, and the example comment speaks of a "device id". The value is a model string, so I rename it to deviceModel and fix the comment. The output string must stay exactly the same. That covers the empty and null model cases, where the "_" separator is still skipped and the bare "v20" example still holds.

In initDownLoader, a local OkHttpClient.Builder is made only to be passed once, so I inline it into OkHttpConnectionFactory. FileDownloader.setup is called with `application as Context`. Application already is a Context, so the cast adds nothing. I drop it along with the Context import, which then goes unused. I keep the comment about the separate setup call. I should check that setup still resolves to the same overload without the cast; if an Application-typed overload exists, removing the cast could change which one is picked. Related quality-name renames in CommonUtils mean their callers need updating elsewhere. A test should pin down the exact identifier strings with and without a user name and a model.